Each time the home screen starts and plays its background music, a fresh media player is created. The one from before is never let go, so every restart leaks a player. Loading the music again should free the earlier player so that only one exists at a time.

Today AudioPlayer.loadRaw simply assigns the result of MediaPlayer.create to player. If a player is already stored there, it is dropped without release(). Every new launch of the screen that loads the raw track leaves the old MediaPlayer holding its native resources, and it may still be playing. The fix is to call release() on the existing player first, using a null-safe call because on the first load player has never been set. I would rather do this at the single point where players are created than depend on each caller stopping the player beforehand.

The test in HomeTabsTest already lets the looping track play for a while. It should keep a reference to the current player, launch the screen again and check that the old player's ShadowMediaPlayer state is END, which is what release() produces. The existing error-listener check then runs against the new player, which also confirms the error listener is attached after reloading.